Reloading the favorites list breaks today. The favorites store's reload hands the shared suspend-task class a kind it does not handle, so it fails with an "unknown kind" error and no refresh happens. Reloading should fetch the first page of favorites again, the way a fresh open does.

SuspendTask is the lambda the Java callers build. It dispatches on an integer kind. Today it knows only kind 0, MomentSyncSession's snapshot fetch, and kind 5, the settings page's sign-out through FriendsViewModel's repository. Any other kind lands in the else branch and throws IllegalStateException("SuspendTask kind $kind"). The favorites store's reload, SwitchTask 28, builds this lambda with kind 4 and its ChatViewState as the owner, so every reload crashes instead of refetching.

I'll add a branch for kind 4 that casts the owner to app.cardsync.ChatViewState and calls merge(false). I'm reading the false argument as "start from the first page rather than append", and I should confirm that against merge itself. I'm keeping the existing single-class dispatch instead of writing a separate lambda class, because the Java side already chooses behaviour through the kind number. I'll update the class doc comment to list kind 4 as well. A test should check that invoking kind 4 calls merge(false) on the owner, and that unknown kinds still throw.